The status job's offline check compares the error code against a bare literal -52. A maintainer wants that check to use the shared, named printer status code, so the meaning is clear and it cannot drift from the code that onJobPrinterOffline sets.

In PDataJob_PSStatus, the early return fires when errorCode equals the literal -52 and printerNotConnected is true. In that case it hands back the StringJoiner sj with an empty status list, since there is no endpoint descriptor to read from. The comment says -52 is the code onJobPrinterOffline sets. If that value is defined elsewhere and ever changes, this check silently stops matching. A reader also has to trust the comment to know what -52 means.

PRNCommands already holds the printer status codes, so I'll import it and compare against PRNCommands.STAT_OFFLINE. A new local constant would only duplicate it. I still need to check that STAT_OFFLINE really equals -52 and that onJobPrinterOffline sets that same constant. The printerNotConnected condition stays as it is. A test should confirm that the offline, not-connected case still returns an empty result and that other error codes still fall through.